The client rendering code for the projection effects is hard to read and maintain. In the flow-block player layer, locals such as `rStr`, `cStr` and `dt` say nothing about what they hold. Several lambdas and model lookups carry casts to types the values already have. The same style of redundant cast is copied across the frame renderers and the worm mask layer. I want these renderers tidied so the names say what they mean and the needless casts are gone. Nothing visible in game should change: same grid, same scatter, same fade timing, same style selection.

Today `FlowBlockLayer` builds its projection as a grid whose size sits in two locals named `rStr` and `cStr`, both 7. They are the row and column counts, but the names suggest strings, or something else entirely. The fade-out branch reads the tick at which the effect was disabled into `dt`. That reads like a time delta, yet `elapsed` is the actual delta, computed as `gameTime - dt`. So a reader meets two "deltas" and has to work out which is which. I'll rename these to `rows`, `columns` and `disabledAt`, so the loop bounds, the offset math and the early return all read as what they are.

The casts are the other noise. The render method casts `this.m_117386_()` to `PlayerModel<AbstractClientPlayer>` before reaching for the right-arm part `f_102811_`. The layer's second type parameter is probably already `PlayerModel`, so the parent model comes back with that type and the cast adds nothing. The same holds for the capability lookups. `NaoyaAddonVariables.PLAYER_VARIABLES_CAPABILITY` is probably typed on `PlayerVariables`, so the lambda parameter already has that type, and casting `cap` to it only makes every line longer. If either assumption is wrong, the compiler will say so at once, so I'll let the build confirm it rather than keep the casts "just in case".

I don't want a shared helper for the Naobito/Jarona lookup yet, even though the two-step pattern repeats here and in `FlowBlockFrameRenderer` and `ProjectionFrameRenderer`. That would change structure across several classes. This pass should stay a pure readability change that can be checked by reading. So in those two frame renderers and in `WormMaskLayer` I'll just drop the same cast the same way. Nearby renderers get the same cleanup. In `CounterCutsceneRenderer`, `a` and `v` become `attacker` and `victim`, and I'll drop the cast on the `m_46003_` result, which probably already returns a `Player`. In `WormSegmentRenderer`, the numbered render parameters get real names like `partialTick`, and `renderPos` becomes `pathDirection`, since it holds a direction.

The arithmetic has to come through unchanged. `columns / 2` and `rows / 2` are still int division, so the centre index stays 3, and `distSq` and the `radiusSq` cutoff pick the same cells. The per-cell `Random` seed is still `i * columns + j + 12345L` with the long widening in the same place. So every jitter and scatter offset, and the order in which `nextFloat` is drawn, stays identical. The fade guard still returns when `elapsed > 15` or when no disable tick was recorded (`disabledAt == 0L`). Progress is still `(elapsed + partialTick) / 15.0F`. The `orElse(false)` fallbacks stay as they are, so a player without the capability still gets the default style.

One thing to watch while renaming is shadowing. `rows` and `columns` must not collide with another local or field in `renderProjections`, and `partialTick` in the worm segment renderer must not clash with anything already in scope. I'll search each method before and after to be sure every use of the old names was replaced.

For checks, the main one is that everything compiles with the casts gone. That confirms the generic types line up. Beyond that, a check should pin down that the projection looks the same. The same cells of the 7 by 7 grid should be drawn, each with the same seeded scatter. The disable animation should still end after 15 ticks. Naobito should still take priority over Jarona. Comparing screenshots of the active effect and its fade-out is probably the most practical way to confirm nothing moved.